The adapter imports the article item binding under an alias, which hides the real generated class name. Readers and code search miss its uses, and it is inconsistent with the other bindings imported by their real names. The real name should be used directly.

The file imports CategoryItemBinding, FooterCardBinding and SectionHeaderBinding by their own names, but HcArticleItemBinding is renamed to ArticleItemBinding with an `as` alias. Inside ArticleViewHolder the binding is created through ArticleItemBinding.bind(itemView). So anyone searching for HcArticleItemBinding will not find this use, and the alias reads like a separate class that does not exist. Behaviour is fine; the problem is readability and consistency.

I plan to drop the alias and refer to HcArticleItemBinding in ArticleViewHolder. Renaming the layout so the generated class loses the prefix is another option, but it touches resources and other callers, which is more than this needs. The alias name probably appears only once in the file, but I should search for any other ArticleItemBinding reference before removing it, or the file will not compile. Nothing at runtime changes, so a successful compile is the only check needed.